The chat register-call-result binding takes chatMessage, form and scrollView in its constructor but does not store them. Only continueButton is reachable. Screen code needs direct access to the chat message view, the form container and the scroll view, as other bindings already allow.

Today the constructor of ChatRegisterCallResultLayoutBinding receives four views by position: chatMessage, form, continueButton and scrollView. It keeps only continueButton as a public final field and drops the other three. Anything that wants to update the message, adjust the form, or scroll the NestedScrollView has to call findViewById on the root or cannot get at them at all. The same gap seems to exist across several other generated-style bindings in the project, and those are being fixed the same way.

The simplest fix, and the one that matches the existing style, is to add public final fields with the same names as the parameters and assign them in the constructor. Keeping the parameter order is essential, because subclasses pass views by position. Storing the field under a different name, or looking the views up lazily, would break the naming convention. A test should build the binding with distinct views and check that each field holds the view passed in its own slot.